The test comments open with tracking labels like "job 1:", "job 2:" or "issue 20, 6:". These point at planning notes that mean nothing to someone reading the code later. Each comment should just say what the test checks, so the tests read on their own.

In this experiments test class, the comments above serverExperimentsAppliedAgainAtStart and firstLaunchGroups begin with "job 1:" and "job 2:". The rest of each comment already describes the behavior: server groups are stored, applied, reported and applied again at the next start, and a udid's stable bucket picks its first-launch group, saved as client experiment 245. The prefix adds only a numbering that has no meaning inside the code. Similar comments in other test classes probably carry the same "job N" or "issue 20, N" prefixes, so I am cleaning them all in one pass rather than file by file.

I am only cutting the prefix and keeping the descriptive wording, because that wording is still accurate and useful. Rewording it or moving it into test names would add churn for no gain. This is a comment-only edit apart from the FlavorModuleTest loop, which now uses GenericFragmentActivity type constants instead of literal numbers, so no new test is needed. The suite should simply still pass as before.